In the play history list, tapping the play button on a row that is not the current track does nothing useful: it only resumes whatever track is already loaded. Tapping another row's play button should start that row's track. Separately, when a history item with no local file is saved, the downloaded file is named after the song title and not the item's file name, so the saved file has no proper name or extension.

The click listener on `itemPlay` in `HistoryMusicAdapter` chooses its action from the button's selected state, which is set at bind time. Selected means pause. Everything else calls `controllerManager.play()`, which only resumes the controller's current item. A row for a different track is never selected, so its button silently resumes track 1 instead of starting track 2. I'm splitting the unselected branch. If `item.id` matches `controllerManager.mediaID`, this is the paused current track and `play()` is correct. Otherwise I queue the row's item with `addMediaItem(item.toMediaItem())`. Swapping `play()` for `addMediaItem` everywhere would be wrong, because it would re-add the current track when the user only wants to resume. A test should seed two history entries, play item 1, click row 2's play button, and wait until the player is playing with `mediaID == 2`.

In the download path, the non-local branch builds its target as `File(FileUtils.downloadFile, item.title)`. A title can lack an extension, and two titles can be the same. I'm switching it to `item.fileName`. The existing download test's expected target then changes from the title to the file name, for example "song9.mp3". I'm also updating the comment to match.